Robolectric tests that hit the local test server leave work behind when they end. Volley requests and Universal Image Loader loads keep running, and their callbacks land in the next test's setup against a new application. Tests need a clean teardown so that one test's leftovers cannot break another.

Right now the test support class offers setup and a wait helper but no teardown. It starts the server and points AppSession.serverUrl and the H5 url at it. Nothing stops the work a test has started. A request queued through EnvelopeRequest's queue, or an image load through ImageLoader, can still be running on its background thread when the test returns. What it then posts to the main looper runs while the next test's application is being built. That probably explains failures that move around depending on test order.

I want a single teardown call that each test class runs in @After. It cancels everything in the EnvelopeRequest queue with a match-all filter and stops ImageLoader. Cancelling doesn't pull back a response that is already being delivered, so I also idle the main looper 20 times, sleeping 10 ms between rounds, so that late posts run now. The bound is fixed, so teardown can't hang, but something that arrives after those rounds would still slip through. MainScreenTest, RemoteReplyTest, AccountTest and StartTest each call it from tearDown. The sign that it works is tests that pass no matter what order they run in.